The start command always opens the app's launcher activity, so a user cannot walk through a screen that is reached another way or is hard to get to. It should be possible to name a different activity to start in when running the command, while the launcher activity stays the default.

Right now `run()` takes the intent from `getLaunchIntentForPackage(app.packageName)` and forces it non-null. It then loads the class from that intent's component and hands both to `Robolectric.buildActivity`. The start point is therefore fixed to the launcher. The steps file already comes in through a system property, -Dsteps, so letting an -Dactivity property pick the start activity fits that pattern and needs no new runner plumbing. The class doc needs a note about it.

When the property holds a non-blank name, I build an explicit intent with `Intent().setClassName(app, it)`. Blank or missing falls back to the launcher intent, so an empty -Dactivity= passed by a script behaves like no property at all. The name has to be fully qualified, because it goes straight to `Class.forName` through `launch.component`. A wrong name will probably fail at that point with ClassNotFoundException, which is clear enough. Tests should cover the default path, a named activity starting instead of the launcher, and a blank value falling back.